Across the app's activities, fragments and the pager adapter, view lookups still carry explicit casts on the result of findViewById, such as (Toolbar) or (ViewPager). These casts are redundant and flagged as noise by lint/IDE inspections. The lookups should read cleanly, with no redundant casts, and behavior should stay exactly the same.

In the image preview activity, onCreate looks up the small banner LinearLayout, the top Toolbar and the ViewPager through findViewById, casting each result explicitly. Since findViewById has been generic for some time (it returns T extends View), the assignment target already tells the compiler the type, so the casts add nothing. Some lookups in the codebase, like tabLayout and viewPager in ImageListFragment, already go without casts, so the code is inconsistent. I'll drop the casts here and do the same sweep through LargeImageListView, ViewPageAdapter, ImageListFragment, HomeFragment and the other files that still use the old form.

Type checking does not change. Inference picks the declared type, and a mismatched layout element would still fail at the same point at runtime. Nothing else in these methods is touched, so setSupportActionBar, the adapter setup and the banner loading behave as before. The one thing I have to watch is any call site without an assignment target, where inference would only give View. None of these lookups are like that. No new test is needed beyond building the project and opening each screen once to check that nothing regressed.